The follow-measurement screen is out of step with the shared measuring code. It still reads the unit price and the foreground flag through old accessors. It also offers no way to pick up measuring again after the user chooses "continue measuring" in the end-of-measurement box. The screen should use the current price and screen-on state, and support resuming.

Today TestFollowActivity computes the record's totalPrice and unitPrice from SessionPrefs.getUnitPrice(). In onResume it sets getGpsHelper().state.foreground to true, and onStop clears it. The sibling screens are moving to SessionPrefs.getPrice() and to a screenOn flag on the service, reached through getService().service. TestCarActivity, for one, now writes that flag in the same onResume/onStop spots. I am switching this screen to match so every measuring activity feeds the same signal to the background service. I am keeping the onStop placement rather than moving to onPause, because the existing comment explains the flag should stay set while the screen is only partly covered. The price arithmetic stays as it is: unit price × area, with "元/亩" as the unit.

The end-of-measurement dialog needs a hook to call when the user chooses to continue. I am adding a small updateControls(boolean toast) that simply forwards to resumeMeasure(toast), so the base class keeps the resume logic and the toast choice passes through. Whatever calls it, probably a dialog listener, still needs a look. A test should check that screenOn goes true after resume and false after stop, and that totalPrice equals getPrice() × area.